In the recorder's timer tick, the raw reading from getMaxAmplitude sits in a variable called just x, so the volume calculation reads poorly. I want it renamed to say it is the amplitude, with the comment updated to match. Behaviour must stay exactly as it is.

Every 200 ms tick, the method divides m_time by 5 and reports the result as elapsed seconds. It then reads mediaRecorder.getMaxAmplitude() into x and computes the volume as 20 * log10(max(1, x / VOLUMEBASE)). The integer division happens first, so 1500 gives 6, 6000 gives 20, and anything below 600, including silence, gives 0. The only problem is the name. Next to "volume", "x" does not tell the reader that it is the raw peak amplitude and not a scaled level. The parameter of the listener's volume callback elsewhere is being renamed in the same pass, which makes the distinction matter more.

I'll rename x to amplitude in the declaration, in the formula and in the worked-example comment, and re-wrap the comment to fit the line width. The arithmetic has to stay identical. In particular, I keep the integer division before log10 and do not turn it into a floating-point ratio, because that would change the reported values. The local is used only inside this method, so nothing else needs updating. No new test is needed, but a check for 1500 → 6, 6000 → 20 and 0 → 0 would still pass.